The reader's theme code is reached in inconsistent ways. Some screens use old lookup entry points or static mapping helpers, and imports point at stale packages. The epub search screen still builds its reader option from annotation fields that no longer describe it. It should resolve its colors and the result divider tint through the same theme API as the other reader screens.

Right now the search fragment maps the annotation type to a ReaderOptionType. It then calls themeManager.getTheme with a ReaderOption built from annotation.showTitle and annotation.showBorder, and takes .colors from the result. It tints the divider with ReaderColorMappings.asResourceColor(colors.toolbarColor).resId. The theme API is being reshaped across the reader: lookups go through themeFor, the returned object exposes .theme, and asResourceColor becomes an extension on the color value. This file has to follow. Otherwise it keeps calling names that no longer match the rest of the theme package.

I'll switch the lookup to themeManager.themeFor and read .theme. The option's two flags become annotation.isSong and annotation.filterAudioOnly, matching what TableOfContentsFragment passes. The divider tint becomes colors.toolbarColor.asResourceColor().resId, and I'll import the extension from app.reader.theme instead of ReaderColorMappings. I'm not keeping a thin wrapper around the old names, because the other callers are moving to the same shape. The annotation type mapping and the background application stay as they are. A test should check that each annotation type and flag combination resolves the same toolbar and background colors the toolbar view gets.